The permission helper keeps a growing table of pending callbacks keyed by rolling request codes, even though its only caller asks for one permission set at a time. That bookkeeping, and its Android-only collection type, is heavier than needed. The helper should be simpler, use one predictable request code, and still report exactly one granted or denied outcome per request.

Right now `PermissionReq` hands out `nextRequestCode++ & 0xff`, stores each `PermissionResult` in a static `SparseArray`, and `onRequestPermissionsResult` looks the code up and removes it. The only user issues one request and waits for its answer, so the map and counter are never really needed. They also make the request code unpredictable, which complicates telling this helper's results apart from any other request codes the activity might use. `SparseArray` ties the class to the Android framework for no real gain, which probably makes plain JVM tests awkward. I'll replace both with a single static `pending` field and one fixed code, `REQUEST_CODE`.

The trade-off is that a second request made before the first answer arrives overwrites `pending`, so the first callback never fires. I'm accepting that because the one caller never overlaps requests, and I'll say so in the field's comment. A callback with a different request code, or with nothing pending, returns early and leaves `pending` untouched. A matched callback clears `pending` before computing the result. The granted logic is unchanged: grantResults must be non-empty and every entry granted. Any code that relied on particular request codes still needs a look. A test should pin down that a request followed by a matching callback fires `onGranted` or `onDenied` exactly once. It should also check that a foreign request code is ignored without clearing the pending request, and that a duplicate delivery does nothing.